The DTT read step in the cloud CTF reader leaks resources and can read the wrong data when it fails. If anything goes wrong after the cloud session is opened, the session is never closed. The target file reader is never closed either. When the agent's SSH host, user or password is incomplete, no file is downloaded, but the step still goes on to read the local path, which may hold an older copy. The step should fail clearly in that case, always close the session and the file, and still report failures as a failed Result.

Right now the method builds a `CloudClient` inside the try block and calls `init` on it. It calls `cloud.deinit()` only on the success path, after the output has been written and, when the mapping was deleted, the connections queued for deletion. Any exception between `init` and that point lands in the catch. The catch marks `endResult` as failed and logs the message, but the session stays open. The `BufferedReader` over `tgtFile` is opened and never closed, so the file handle leaks on success and on failure. In the SSH branch, when the host, user or password is missing, the code only prints to stderr and then sets `tgtFile = localTgtFile` anyway. The existing comment assumes the open will fail. If a file from an earlier run sits at that path, though, it is read silently and its contents are written to `OutputFile` as if they were current.

For the SSH case I want a hard stop: keep the stderr message, then throw a `CTFException` saying the SSH details are not valid. The catch turns it into a failed Result with that message. I prefer this to checking whether the local file exists, because an existing file proves nothing about freshness. For the reader, I'll wrap it in try-with-resources around the existing read loop rather than add a manual close. That closes it on any exit, including a failure from `WriteFile.writeStr` or the IICS output conversion.

For the session, I'll declare `cloud` before the try and initialise it to null, then assign it inside. The catch calls `deinit()` if `cloud` is non-null, inside its own try that ignores any exception, so a teardown error can't replace the original cause in `endResult`. After the normal `deinit()` I set `cloud` to null. Otherwise a later exception, for example from the verification step, would make the catch call `deinit` a second time. There are a few edge cases. If the constructor throws, `cloud` stays null and nothing is deinitialised. If `init` throws, `cloud` is non-null and the catch tries `deinit` on a half-initialised client, which may itself throw and is swallowed. A failure in `connToBeDeleted` also reaches the catch-side `deinit`.

Tests should cover three things. First, incomplete SSH details produce a failed Result carrying the SSH message, even when a stale local file exists, and nothing from it reaches the output. Second, an exception after `init` still leads to exactly one `deinit`. Third, a failure after the normal `deinit` does not call it again. It would also be good to check that the target file can be deleted or reopened right after a run, which shows the reader was closed.